The login screen launches the role picker, the forgot-password screen and the register screen with raw numeric request codes (993, 992, 991). The result handler matches on the same bare numbers. These literals are easy to mistype or let drift apart, and they may clash with codes used elsewhere. The codes should come from the project's shared request-code definitions, so the launch sites and the result handling stay in sync.

Right now the click handler calls startActivityForResult with 993 for the role picker, 992 for FindPwdActivity and 991 for RegisterActivity. onActivityResult switches on requestCode and, when resultCode is RESULT_OK, only handles 993, where it copies the "value" and "id" extras into mTxtRole's text and tag. A comment above the role-picker launch notes that onActivityResult relies on these codes. That coupling only holds by repeating the same literal in two places. Constants already looks like the shared home for these values, so I'm using Constants.REQUEST_STARTFORRLT_3, _2 and _1 instead of adding private fields in this activity. This keeps request codes centralized.

The case label in the switch needs a compile-time constant, so I still need to check that REQUEST_STARTFORRLT_3 is declared static final with a literal initializer. I also need to check its value: if it isn't 993, the code changes meaning, and I should confirm nothing else in the project still expects 993. The stale comment that quotes the numbers should probably be updated too. A test should confirm that picking a role still updates mTxtRole's text and tag, and that forgot-password and register results fall through unhandled as before.